The launcher's shared global state lives in a class whose name, AppState, no longer fits. That state is being consolidated under one new name. The home screen still points at the old class for the owner-mode flag and the favorites list. It has to use the new holder so the project builds and every screen reads the same state.

In HomeActivity, verifyPassword sets AppState.showAll to true once the entered code matches currentName. It then writes no=1 to the owner table and removes lockView2. The letter filter reads AppState.favorites and collects the entries whose lower-cased displayName starts with the letter. The global-state class is now AppData, which declares showAll and favorites as public static fields. References to AppState will probably stop compiling, or, if the old class lingers, read stale state that nothing else updates. So both uses here have to move to AppData, and so does the comment above verifyPassword.

I am doing a straight rename, not wrapping the fields in accessors. Other callers such as glasetting, WidgetPicker and the listeners are being switched to the same static fields in the same way, and behavior stays identical. FolderManager also follows the CachedFolder-to-CachedItem rename. I still need to search the whole project for any remaining AppState reference. A test should check that a correct code sets AppData.showAll and that the letter filter returns matching favorites.